Several query tests are weaker than they look. They check only that an IllegalStateException is thrown when a required time or URL column is NULL, so any unrelated state error would also pass. The range query test also never exercises a range. The tests should pin the exact "Expected NON-NULL ..." message naming the missing type, and should cover range-bound parameters, so that regressions in row mapping show up.

In RowListQueryTest, the list query test binds two ids to an IN clause, passing them out of order as 3 and 1. It checks that c1 and c3 come back sorted. That only shows that parameters reach the statement. It does not show that two parameters bind in order as a lower and an upper bound. I want to switch it to a half-open range, cGuidHash >= ? AND cGuidHash < ?, with bounds 2 and 4. Against hashes 1 to 3, that should yield c2 and c3. If the bounds were swapped or misbound, the result would probably come back empty or wrong, so this version exercises ordering, where the IN version could not.

The other weakness is the NULL-required-column case. A bare assertThrows of IllegalStateException accepts any failure of that class, including a closed cursor or a bad column index. I want to capture the exception and assert its message, "Expected NON-NULL 'kotlin.time.Instant', but it was NULL.", for the null ppwStored row. The same tightening belongs in the sibling query tests. There the Instant variant applies to ClassEntity, and the 'io.ktor.http.Url' variant applies to SchoolAppEntity, feed, connection and download rows. That way each test pins which converter rejected the value. The tests should check the message text exactly, since the type name in it is the useful signal.